RepObject in VbolSnapGroupWizObjPackage does not match its IDL struct. Its fields are in alphabetical order (name, schema, type), but the IDL declares schema first. Its type is a plain String, while the IDL uses an ObjectType. Because of this, the Java side cannot correctly carry the snap-group wizard's object records. The class should follow the IDL's member order and types.

Today RepObject declares name, schema and type in that order, and type is a String defaulting to "". The constructor takes (name, schema, type) as three Strings. The related IDLEntity classes have the same problem: their fields look alphabetised, and their types have drifted (booleans where strings belong, and so on). So this class needs to match the IDL definition again. I am putting schema before name and changing type to oracle.sysman.vbo.vbol.repmgr.VbolSnapGroupWizObjPackage.ObjectType with a null default. The constructor will take (_schema, _name, _type) in that order.

Reordering only the fields would be simpler, but the constructor order is what callers depend on. Since the first two parameters are both Strings, callers that still pass (name, schema) will compile once their String type argument is changed to an ObjectType, and silently swap the values. So every call site needs a look. Code that reads type as a String, or expects it never to be null, also has to be updated. The matching helper or marshalling code probably needs to follow the new order and type too. A test should build a RepObject through the constructor and check that schema, name and type land in the right fields.